In the user watch list, items the user already follows do not show their checkbox as ticked when the stored value has a prefix before a full-width "！" separator. Also, thumbnails whose names are already full https addresses get the image host prepended and break. Both should display correctly.

When the list adapter builds a row, it walks a map of saved watches and compares each entry's value, as a string, with the row's "key" to decide whether checkbox01 starts checked. The saved values can probably carry a prefix ending in a full-width "！", so the raw comparison never matches. I strip everything up to and including the first "！" before comparing. If there is no "！", indexOf returns -1, the substring starts at 0, and the id is unchanged, so older plain values still match.

For the thumbnail, smallpic is treated as a bare filename unless it contains "http:". An "https:" address does not contain "http:", so it wrongly gets the image host prefix. I skip the prefix when either scheme is present. Names of two characters or fewer still count as no image. A test should cover ids with and without the separator, and http, https and bare thumbnail names.